In the home header, the two flags that record whether the market list and the group-buy list have entries are named isExitM and isExitG. These names read as "exit" and hide what they mean, so the branch that picks which entry fills the shared market/group slot is hard to follow. Give these flags clear names that say what they test. Header behaviour must stay exactly the same.

In HomeHeaderBaseView the header picks the zh_ or en_ keys with isZh() and reads marketList and groupList from dataMap. It then sets two booleans to true when a list is non-null and non-empty. Those booleans drive a branch. If only the market list has entries, the separate market and group views are cleared and homeHeaderMarketOrGroup gets marketList with 3. If only the group list has entries, it gets groupList with 4. The names isExitM and isExitG most likely mean "exists", but they read as "exit" with a one-letter suffix. I rename them to hasMarket and hasGroup so the conditions read as plain sentences. I keep the two as separate variables because they feed compound conditions, and inlining the isNotEmpty checks would make those conditions noisier.

This is a pure rename. The var declarations with false defaults, the null-safe isNotEmpty() == true checks, and every updateData call and argument stay the same. A null dataMap or a missing key still gives false. The other branches that follow should be checked so every use of the old names is updated. Nearby home views have similar typos and vague names (isShowTow, yes and its boolean parameter, ouponValue), and it makes sense to fix them in the same pass. No new test is needed. An existing header test, if there is one, should still pass and keep pinning that the right list and type number reach the combined slot.